The coroutine context classes name their members with single letters: u for get, n for minusKey, r for plus, and m for the empty singleton. Nobody reading or calling them can tell what each one does. The members should carry descriptive names so the context code reads like Kotlin's own.

EmptyCoroutineContext implements KotlinCoroutineContext through u, n and r. It returns null from the lookup, itself from key removal, and the argument from plus. Its singleton is the field m. These names say nothing about their job. I plan to rename them to INSTANCE, getElement, withoutKey and plusContext, in step with the interface. I am not changing the interface to use Kotlin's get, minusKey and plus directly. Those methods take typed Key<E> and CoroutineContext, while these take Object and KotlinCoroutineContext. The interface already bridges the two through its defaults, and plus still falls back to DefaultImpls for contexts that are not ours.

The behaviour stays exactly as it is. Every implementer and caller has to move together: the interface and its plusContext default that compares against EmptyCoroutineContext.INSTANCE, CoroutineContextElement, and CombinedContext's getElement/withoutKey recursion. Any other user of EmptyCoroutineContext.m probably needs checking too, so the build still compiles. A test should confirm three things. Plus with the empty context gives back the other context. Removing a key from an element yields INSTANCE. CombinedContext lookup still finds elements on both sides.